Intermediate files written while preparing media, such as the framed background PNG on the image no-crop screen, are handed to the FFmpeg helper in inconsistent ways. Different screens use different calls for the same job, and some store them as if they were command inputs. I want one consistent way to mark such files as temporary and remove them whenever the user leaves a screen.

Right now this screen writes the original bitmap to "video_background.png" and passes that path to FfmpegCommands.setImagePath, as if it were a command input. Every exit path (onBackPressed, onDestroy and the continue click) then calls FfmpegCommands.reset(). Other screens register the same kind of file with registerFile, registerTempFile or even setOutputPath. The file here only feeds the preview through imageUri. The framed preview bitmap, not the file, goes to the session. So the path is really a scratch file that needs cleaning up, not state the command needs. I'll register it as a temp file and, on each exit, delete the registered temp files instead of calling the broader reset. That makes the comment about FfmpegCommands reading the path wrong, so I'll reword it.

Two exits can run one after the other, for example continue and then destroy. The cleanup must therefore tolerate files that are already gone and being called twice. The same file name is reused on every visit, so registering it again must not cause trouble. The other screens move to the same call in step, and the getter renames used there probably need a check across the rest of the project. A test should leave the screen by back, by destroy and by continue, and check each time that the PNG is deleted. It should also check that calling cleanup twice does not throw.